The app reads and writes its shared preferences through hand-typed string literals scattered across many screens and presenters. The email presenter, splash, welcome, main activity and several fragments each spell out the preferences file name ("mysettings") and keys such as "userEmail", "accessToken", "refreshToken", "isRegistered" and "btcRate". A single typo in any one place would silently open a different file or miss a key, and renaming a key means hunting through the whole codebase. Every place should refer to the same shared definitions so names stay consistent and are changed in one spot. Stored data and behaviour must not change.

Right now EmailPresenter opens its preferences with getSharedPreferences("mysettings", Context.MODE_PRIVATE). In sendEmail it writes "userEmail" once the server answers ok. In checkCode it reads "userEmail" back, and on a JWT it stores "refreshToken" bare and "accessToken" with the "Bearer " prefix. Other screens repeat the same literals independently. SplashActivity and WelcomeActivity read "isRegistered" and "refreshToken" and rewrite "accessToken". GeneralActivity reads "userEmail" and "accessToken", the activity fragments read "accessToken", and HistoryItemFragment reads "btcRate". Nothing but convention keeps these strings in agreement, which is the whole problem.

My plan is to move the file name and keys into one Constants object in com.ixvebex.swap.ui. Every caller then references APP_PREFERENCES, APP_PREFERENCES_EMAIL, APP_PREFERENCES_ACCESS, APP_PREFERENCES_REFRESH, APP_PREFERENCES_REGISTERED and BTC_RATE. I considered wrapping the preferences in a helper class with typed getters. That would change call sites far more and mix a refactor with new behaviour. Plain constants keep every call the same shape.

The constant values must equal the old literals exactly: "mysettings", "userEmail", "accessToken", "refreshToken", "isRegistered", "btcRate". If they don't, existing installs lose their session and registration flag on upgrade. The "Bearer " prefix handling and the lateinit ordering between sendEmail and checkCode stay as they are. The fragments that don't yet import Constants, such as ActivityBottomSheet, need the import or must already share its package. I also still need to grep for any remaining literal keys, including the writers of "isRegistered" and "btcRate", which are probably elsewhere.

A test should pin each constant to its literal value. It should also check that a token written by EmailPresenter is readable by SplashActivity's refresh path under the same key.